In the phone-number field's touch handler, the clear-button drawable lives in a local named `x`. That reads like a touch coordinate and sits right next to `motionEvent.getX()`, which makes the hit-test hard to follow. Rename it to something that says what it is, with no change in behaviour.

The onTouch listener for editTxt_phone_num takes the right-hand compound drawable (index 2) into a final local called `x`. It acts only on ACTION_UP, and only when that drawable exists. It then clears the text if motionEvent.getX() is greater than the view's width minus its right padding minus `x.getIntrinsicWidth()`. The arithmetic is correct. The trouble is that `x` holds a Drawable but reads like a horizontal coordinate, so the condition looks as if it compares one x-position with another. I'll rename it to `clearIcon`, which matches the existing comments about the clear button.

This is a pure rename inside one method. The null check, the ACTION_UP test, the strict greater-than comparison and the setText("") call all stay exactly as they are. No other code refers to this local, so nothing else needs to change. If there are tests, they should still show that a release past the icon's left edge clears the field and that a release elsewhere does not.